In the database instance pages of the console, asking for the report view of a range of performance snapshots (swrfSnapshotDetails with startID, endID and event=viewReport) does not lead to the report page today. It should behave like other long-running console actions. It should start report generation and hand back a process id. Refreshing with that id should then redirect back to the viewReport event, and that view should render the swrfReport page from the database's report generator. Without this, users cannot see snapshot reports at all.

The report view first has to kick off generation and answer with a page that lists a processId. Polling with event=refresh and that processId answers 200 while the work is still running. Once it finishes, it redirects with a Location that ends in &event=viewReport, and following that renders /database/instance/swrf/swrfReport. The request handling and the report generation live in other files, and I still need to check how the existing asynchronous console actions model their process state so this one reuses that rather than a one-off mechanism. The test database's report generator returns no lines, so the report page has to cope with an empty report and not fail on it.

The test signs in against a target named awrrpt and seeds dba_hist_snapshot with two snapshots, ids 2 and 3 for dbid 4242, so the range resolves. It pulls the processId out of the <dt>processId</dt><dd>…</dd> markup with a regex. That is why java.util.regex Matcher and Pattern get imported. It then polls the refresh event up to 50 times, sleeping 100 ms each time, and stops as soon as the status is not 200. It asserts that the redirect target ends with &event=viewReport, follows it from the /em/ part, and checks for the swrfReport heading. That pins down both the asynchronous hand-off and the final page.